The backup settings fields and the parameters that carry them are named inconsistently across the app. The settings screen model, the preview loader and the automatic backup worker each refer to the same categories (photos or images, calendar or calendars, plain name) by different words. Some flags also read ambiguously, such as a "create on mobile data if no Wi-Fi" boolean next to a "create only with Wi-Fi" one. The wanted outcome is one clear, uniform vocabulary for backup settings and backup-start arguments, with backup behaviour unchanged. This matters because mismatched names make mistakes easy when passing flags by name.

Right now `BackupSettingsModelImpl` updates settings through `state.settings.copy(...)` using short field names: `name`, `photos`, `videos`, `audios`, `contacts`, `calendar`. The preview loader uses a different set for the same data class: `images` and `calendars` instead of `photos` and `calendar`. Each setter in the model also decides whether to reload the preview, based on `checked`, `allowPreviewReloading`, and whether the matching count in `previewInfo` is null. That logic is fine and I want it to stay exactly as it is. The problem is only the naming. The same concept goes by two names, and bare words like `photos` don't say they are inclusion flags.

I'm settling on one vocabulary for `BackupSettings`: `backupName`, `includePhotos`, `includeVideos`, `includeAudios`, `includeContacts`, `includeCalendar`. The `include` prefix makes each boolean read as a choice. Picking `Photos` and `Calendar` ends the `images`/`calendars` split. The same cleanup covers the parameters the model passes by name. `loadBackupPreview` takes `userSettings`, which matches what `BackupPreviewLoaderImpl` already calls its input. `startBackupProcess` takes `backupSettings` and `backupOperationType`. `OperationType.Backup.Manual` takes `settings` and `wifiOnly`. For `backupCanBeCreated`, I'm replacing the long `createBackupOnMobileDataIfNoWiFi` with `suppressWifiCheck`.

The risky part is the boolean polarity on that validator call. The model passes `!onlyCreateOnWifi`, so "skip the Wi-Fi requirement" is true exactly when the user did not restrict to Wi-Fi. That is the same value as before, only under a clearer name, and I must not flip the negation. The automatic backup worker calls `backupCanBeCreated(canUseCellular, backup, settings)` positionally, with `canUseCellular` true only for `WIFI_AND_CELLULAR`. Positional callers are unaffected by the parameter rename, but I should confirm the declared parameter order still matches that call. Kotlin named arguments mean every caller that names `settings`, `operationType`, `createBackupsOnlyWithWifi` and so on has to be updated too. The compiler will catch these, but copy calls with defaulted fields need a full sweep.

Beyond this file, the data class itself, `OperationType.Backup.Manual`, the validator, the SDK model and the preview loader interface all change their declarations. `BackupPreviewLoaderImpl` needs its all-fields, permitted-fields and merge helpers moved to the new names. In the worker I'm also reading the settings provider through `getBackupSettings()` and `getConnectionType()`. I'm renaming its private `setForeground` helper to `setForegroundBlocking`. That name says what it does, blocking on `setForegroundAsync(...).get()`, and probably avoids confusion with the framework's own `setForeground`.

Tests should pin down behaviour, not names. Each setter should flip only its own flag in the emitted settings. A preview reload should trigger only when the box is checked, reloading is allowed, and the relevant preview count is null. Starting a manual backup with Wi-Fi-only on should pass `false` to the validator's suppress flag and `true` as `wifiOnly` on the Manual operation, and the reverse when it is off. For the preview loader, a user choice combined with a missing permission should still yield a disabled category.